Text-to-speech is broken across the translator: the init listener and the click handlers refer to members that the speech helper does not have, and its injection factories cannot build it. Speak buttons should read text aloud, and a failed engine init should show "engine not found".

When the engine reports a non-success status, `TtsInitListener.onInit` tries to clear `textToSpeak.textToSpeech`. On success it logs `textToSpeak.textToSpeech?.engines`. `TextToSpeak` has no such property. It keeps its engine in a private `tts`, whose doc says it is null after a failed init and that `speechText` reports null as a missing engine. So the listener cannot reach the field that the rest of the class depends on. I will make `tts` non-private and point both uses in the listener at it. I could add a separate `textToSpeech` alias or a clearing method instead, but that would leave two names for one piece of state. The existing comments already treat `tts` as the single source of truth.

Other code needs the same kind of fix. `DefinitionSpeakListener` and `TranslateActionListener` call `speak(text, lang, view)`. The view-driven entry point is `speechText`, so they should call that. Both Dagger factories, `TextToSpeak_Factory` and `PersistenceModule_ProvideTextToSpeakFactory`, currently throw in `get()`. They need to build `TextToSpeak` from a `Context` provider. Inside `TextToSpeak`, the `showCenteredToast(context, …)` calls become `context.showToast(…)`. I still need to check that this extension exists.

A test should check three things. A non-success `onInit` leaves `tts` null, and a later `speechText` shows `tts_engine_not_found`. A successful init leaves `tts` as it was. Note that the engine log prints true when the engine list is null as well as when it is empty.